Several avatar loads still pass the circular crop to Glide's transform wrapped in a one-element Transformation array. The project uses Glide's newer API, and these calls should pass the CropCircleTransformation directly. Every affected call site should change together, so that the newer API is used consistently and avatars stay circular.

In PrepareStandardAdapter, an occupied seat loads the avatar with a placeholder, and the crop goes into transform as new Transformation[]{new CropCircleTransformation(context)}. The same form appears in PrepareGroupAdapter, PrepareObserverAdapter, BasePrepareFragment, FansAdapter, FriendRcmdAdapter, SpyGameFragment and SlaveFragment. SpyGameFragment already uses asBitmap, Transition and SimpleTarget, so the project is on the newer Glide. There, transform is probably a varargs method, which makes the explicit array redundant. I want to hand it the single transformation.

This is the only change. The placeholder, the into target and the surrounding seat logic stay as they are, including the comment about the listener firing on each bind. Once the array goes, the com.bumptech.glide.load.Transformation import is unused in each file, so I remove it there too. I still need to grep the files not listed for any remaining array form. No new behaviour needs a test. A quick check is enough: seat, observer, fan and recommend avatars should still render circular, seat and observer avatars with the default placeholder, and the build should compile cleanly.